The full-screen stacked-pages dialog, ScaleHeightDialog, should sit on our own bottom-sheet base so it matches the other sheets. Today that base can only be built with a fragment manager. It also offers no way to look up a view inside its content. So a dialog that is created without a manager, and shown the way routed fragments are, cannot use it.

Right now BaseBottomSheet takes a non-null FragmentManager in its only constructor. Its show() hands that manager to DialogFragment.show with the class name as the tag. ScaleHeightDialog is moving off ui.dialog.BaseBottomDialog onto this base. It is built with no arguments, and it calls findView(R.id.common_scale_height_container) to animate the container height. The base has neither a no-argument constructor nor findView, so the move fails on both.

I plan to make the manager nullable and add a no-argument constructor that delegates with null. That keeps every existing subclass compiling and leaves the full-width, binding-backed behaviour unchanged. Calling show() without a manager is a misuse, so I'd rather it fail clearly through requireNotNull with a message than crash with a bare NPE. findView reads from view, so it returns null before onCreateView, and callers already use ?.let. Tests should cover three things: show() with a manager behaves as before, show() on a manager-less sheet throws that message, and findView is null before the content exists and finds the container afterwards.